The photo-proof screen and its sibling upload screens are hard to read because the names do not say what they mean. The camera and gallery request codes are called "single" and "multiple" modes, though nothing here picks one image versus several. The crop result is read through one-letter methods whose purpose is unclear. The image-loading chain ends in a step whose name does not say what it does. I want every image-upload screen to read plainly, with names that match their purpose, so future changes to the camera, gallery and crop flow are less error-prone. Behaviour must not change.

Right now this activity shows a stored selfie by loading AppPreferences.getSelfieBitmap() through ImageLoader.with(context).load(...).build().into(photoView), both when it first sets up and after a photo is saved. The camera option gives MediaStore.ACTION_IMAGE_CAPTURE an EXTRA_OUTPUT of photoUri and launches it with ActivityUtils.MODE_SINGLE. The gallery option launches an ACTION_PICK chooser with ActivityUtils.MODE_MULTIPLE. In onActivityResult, the MODE_SINGLE branch crops photoUri, the MODE_MULTIPLE branch crops data.getData(), both at 16:9, and request code 203 reads the cropped bitmap through result.i(), or calls result.d() when resultCode is 204.

The trouble is naming only. MODE_SINGLE and MODE_MULTIPLE suggest single versus multi selection, but they really mean "came back from the camera" and "came back from the gallery". The comments even have to explain this. i() and d() say nothing at all. From how they are used, one gives the cropped image's URI and the other the crop error. build() reads as if it finished a request, while the chain still goes on to into(). I will rename to REQUEST_CAMERA and REQUEST_GALLERY, getUri() and getError(), and applyDefaults(), and update the comments that mention the old constant names.

I could just add comments near the call sites and leave the names alone, as the existing comments already partly do. But those names are shared. The same request codes, crop-result accessors and loader call appear in SavingTaxDocumentActivity, AadhaarBackActivity, PanFrontActivity and probably more, so comments would have to be repeated everywhere and would drift. Renaming at the definitions (the ActivityUtils constants, the crop result class, and the image request builder) and updating every caller fixes it once. PanFrontActivity also declares its result as CropImageView.b, so that type gets the clearer name CropImageView.CropResult in the same pass. AadhaarBackActivity casts the loader result to ImageRequestBuilder before into(), so applyDefaults() must keep the same return type as build(). I still need to check that it does exactly what build() did and is not a separate method with other effects.

The edge cases are about keeping behaviour the same. The two request codes must keep their current values, which must differ from each other and from 203, or the camera and gallery branches will mix up results or collide with the crop result. The camera branch must keep reading photoUri, not the returned intent, because EXTRA_OUTPUT means data may come back empty. The 204 branch calls the error accessor and discards its value. I am keeping that as it is, since this rename should not change any behaviour. Every caller in the project has to compile against the new names, so I will search for the old identifiers across the codebase, not just the screens I know about.

A test should check that a camera result with RESULT_OK sends photoUri to the cropper, that a gallery result sends data.getData() to the cropper, and that a 203 result with RESULT_OK decodes the URI from getUri() and saves the bitmap. It should also check that a saved selfie still shows in photoView on entering the screen and again after saving.